Two failures are not handled well today. When a download breaks partway through, a truncated file stays in the app's files directory, and later reads treat it as if it were complete. The app's crash reporter also takes over the process-wide uncaught-exception handler and never passes exceptions on, so whatever handler was there before never sees them. A dropped download should leave no file behind. Crash reporting should still happen, and the exception should then reach the earlier handler.

FileHelper.dawnloadFile copies from the input stream into a FileOutputStream for the target name. If an IOException occurs partway, it only logs it. The finally block closes fos, and whatever bytes arrived stay on disk. In ActivityASD0.onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler that calls sendError and then stops. Any handler that was installed before is lost.

For the download, I delete the file in the IOException branch, but only when fos is non-null. A null fos means the output was never opened, so there is nothing to remove. The finally block also needs to close the input stream. For the handler, I save the previous default in a field before installing ours and call it after sendError when it is not null. In onDestroy I put it back. Otherwise each new activity wraps the previous activity's wrapper and the same error gets reported more than once. Swapping the handler without chaining would fix nothing, and chaining without restoring would stack up wrappers.

The test should cover both paths. For the truncated download, a local handler sends a 200 response, writes a partial body, flushes, and then throws. The test then asserts that "cut.txt" does not exist afterwards. For the crash path, the test installs a collecting default handler before TestSupport.created() and lets the worker throw "outer". After the existing report assertions, it checks that the first handed-on throwable has the message "outer".